Ads don't behave properly around the ad-free purchase or the rewarded video. After someone buys ad-free, the banners come back as soon as the activity is paused and resumed. When ads are turned back on, a banner can load and still not be on screen, because its container stays hidden. After the activity is destroyed, it is unclear whether a rewarded ad can still be shown. I want ad-free to stay ad-free across resume, re-enabled banners to actually appear, and no rewarded ad shown for a destroyed activity. The tests should pin all three down.

In AppLovinNetwork, resumeAdView calls enableAds unconditionally, so every registered banner and its container becomes visible on every resume. That happens even right after the ad-free purchase has hidden them. There is an isDisabled field, and disableAds probably sets it, but resume never checks it. I'll guard resumeAdView with it. enableAds also has to reset isDisabled to false, otherwise a later re-enable would be blocked on the next resume. Keeping the existing flag is simpler than having each activity track purchase state on its own.

The hidden banner comes from the showing path in AdNetwork. It sets the ad view back to VISIBLE but leaves the parent alone, and disableAds hid the parent too. The view is then VISIBLE but never shown, so that path must also make the parent ViewGroup visible.

For rewarded ads, initRewardedAd creates a local rewardedAd that shadows the property and never assigns it. So the property that showRewardedAd probably reads is stale or null. I'll assign the property as well. The destroy path then needs a look, to confirm it clears that reference so that showRewardedAd returns false afterwards.

In AdsTest, removingTheAdsHidesThemAll should go through pause and resume and check that adBanner3 is still GONE. It should then call enableAds, idle the main looper for 31 seconds, and assert that the banner isShown. isShown checks the whole ancestor chain, so the parent's visibility is covered. rewardedStatusFollowsTheReward should initialise a rewarded ad again, destroy the controller, and assert that showRewardedAd is false. Both tests need to keep the controller, not just the activity.